Several Util helpers have names that read poorly at call sites. `getTimeFormat` returns a Joda pattern string, yet its name suggests a formatter or a formatted time. `dpToPx` and `isFragmentUsable` have similar problems. Callers should use clearer names so the intent shows where they are used, with on-screen times unchanged.

This activity formats shift start and end times, and the "requested at" time, by passing `Util.getTimeFormat(false)` into `DateTime.toString`. That value is a pattern string, so the name hides what callers actually get. Other call sites make this clear: ApproveOpenShiftClaimsActivity concatenates it into a larger pattern, and ShiftDetailsActivity stores it in a local called `format` for break rows. I'm renaming it to `getTimeFormatPattern` and keeping the boolean argument as it is, because only the name is unclear. The same pass renames `dpToPx` to `dpToPixel` and `isFragmentUsable` to `isFragmentReady`.

Since this is a rename, every caller has to switch over together. That covers this activity, both upcoming-shifts adapters, ShiftDetailsActivity, ApproveOpenShiftClaimsActivity, DashboardGreetingFragment's `true` call for the break-end notification, and probably other files. The Util declaration still needs a look. The compiler will flag any caller I miss. Tests should check that times display exactly as they did before for both argument values.